The printable sheet we build from one ID photo, four copies across and two rows, comes out wrong. The canvas is never filled with the chosen background colour. The grey separator lines between columns never appear. The second row begins 10 pixels lower but still ends at the canvas bottom, so its photos are squashed 10 pixels shorter than the source. For a layout meant for printing, this distorts the photos and leaves the gaps unmarked. The sheet should be filled with the requested colour, show a grey divider in each column gap, and print both rows at full, undistorted height.

The function in `BitmapUtis` takes a base bitmap and a colour string and builds the sheet. It makes a canvas `baseBitmap.width * 4 + 80` wide and `baseBitmap.height * 2` tall, so 480x300 for a 100x150 image. It parses the colour into a `Paint` but never paints the canvas with it, so the background is left transparent. For each column it creates a 10-pixel-wide grey `lineBitmap`. The source and destination rects for that line use `x` as both left and right, so they have zero width and nothing is drawn. In the second row the rects are also built from odd offsets. The second row's photos go into a rect from `height + 10` down to `2 * height`, which scales each one 10 pixels shorter than the source.

The cause is that the 10-pixel row gap was never added to the canvas height. The rects were written as if left and right were the same point. I could shrink the second row's offset back to zero and keep the current height, but that removes the row gap the layout clearly intends. Instead I'll grow the canvas by 10, to 480x310 for a 100x150 image, so both rows keep the source height. I'll then fill the canvas with `canvas.drawColor(paint.color)`. Each grey line should take the whole line bitmap as its source and land in the 10 pixels just left of the column's `x`, from `x - lineBitmap.width` to `x`. That is the gap the `x += lineBitmap.width * i` step opens up. In the second row the line spans `height + 10` to `height + 10 + lineBitmap.height`, and the photo spans `height + 10` to `2 * height + 10`.

Some edge cases need care. The line is drawn to the left of `x`, so it must only be drawn where a gap actually precedes the column. I'll check that the condition guarding the line block still holds, so nothing lands at a negative x. The 80-pixel width allowance is left as it is. Whatever the colour string carries, including alpha, is used as-is for the background. Callers that save or show this sheet probably assume its size, so I still need to look at anything that hardcodes the old height.

A test should fix the canvas size for a known input, for example 480x310 from 100x150. It should check that a corner outside every photo has the requested colour and that a pixel inside a column gap is grey. It should also check that the bottom row of the second-row photos matches the source's last row, which proves the photos are no longer squashed.